The gap between the width and height text fields in the dimension field is a hard-coded pixel number. The other editor panels are being moved onto the shared layout spacing values. This field should follow the same shared spacing, so the panels stay consistent and one place controls the gaps.

In initLayout, DimensionField places widthTextField in column 0 and heightTextField in column 1. The only gap between them is a literal 6 as the left inset on heightTextField. Editor, FontField, JUIPanel and ComponentEditorPanel now take their gaps from the LayoutPrefs constants. Their old 6s become COMPONENT_SPACING and their old 12s become LABEL_SPACING or BORDER_SPACING. This gap sits between two sibling inputs, not between a label and a field or around a border, so COMPONENT_SPACING is the right match. LABEL_SPACING would be wrong here.

I only change that one inset. The column weights, fill and anchor stay as they are. DimensionField's implements list is cut off after DimensionModelListener, so I still need to check that COMPONENT_SPACING resolves there. It may come through one of its interfaces, or it may need LayoutPrefs added or the constant qualified. A test should pin down that the left inset on heightTextField equals COMPONENT_SPACING. That value is probably 6, given how the other panels use it, so the layout should look the same.